The audio player leaks resources. Every clip it plays opens an asset file descriptor that is never closed. Calling release() clears the playing marks but can leave the MediaPlayer itself allocated. Repeated plays, or releasing the owner, should free the descriptor and the native player.

When a clip plays, the code opens an AssetFileDescriptor and passes its descriptor, offset and length to mediaPlayer.setDataSource. It never closes it, so each play holds an open file until garbage collection, if that ever runs. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. Its owner no longer needs it.

release() only calls stop() and clears playingSet. The existing comment says stop() may have nothing to stop, and I suspect stop() does not tear down the player in every state. So I call releaseMediaPlayer() explicitly rather than changing stop(), whose meaning other callers probably rely on.

I am making release() synchronized so it cannot interleave with a play or completion path that frees the same player. Whether those paths take the same lock still needs a look. releaseMediaPlayer() must also tolerate a null or already-freed player, because release() may run twice or after the completion listener has already freed the player.

A test should pin down three things. The descriptor is closed once playback setup finishes. After release() the player reference is gone and playingSet is empty. Calling release() twice does not throw.